On the purge settings screen, the "clear network cache" and "clear browser cookies" options ask for confirmation and then show "清除完成", but neither one deletes anything. The WebView cache and the browser's cookies are left in place. Users who clear them expect the data to be gone, for privacy and to free storage, so both options need to actually clear it.

In PurgeActivity, the confirm buttons for the network-cache prompt and the cookie prompt only dismiss the dialog and call onCenterToast("清除完成"). The user is told the clear worked when nothing ran. Another option on the same screen does clear its data: its test checks that CacheDiskUtils loses the "page" entry. So the gap is only in these two handlers. For cookies, I'll call CookieManager.getInstance().removeAllCookies(null). No callback is needed, because the toast doesn't have to wait for the result. For the HTTP cache, WebView.clearCache(true) also removes disk files. The cache is shared across the app, so a throwaway WebView built on this activity's context is enough. This screen doesn't host a browser view I could reuse.

The test should set a cookie for a test URL and trigger the cookie prompt from the button that opens it (themeBtn in the test). After clicking confirm, getCookie for that URL should return null.